The per-opponent AI setting has misleading names: the field on each hand player is called a bid, and the GameData table it comes from is called portrait IDs. Both actually pick the play strategy an opponent uses. I want them renamed to match what they mean, so readers stop confusing them with bidding or artwork.

In BattleScene, setting up a hand gives each opponent seat `m_nBid = GameData.portraitIds[opponentIds[i]]`, and seat 0 gets 0. During state 7, when an opponent's turn begins, `randomInRange(1, 10) > 4` decides whether that opponent uses its table value or falls back to 1. The comment calls this "portrait level". Nothing about it is a bid or a portrait. The value selects a strategy, and GameData already documents its strategy tables by index (`strategyNames`). So I'm renaming the HandPlayer field to `m_nStrategy` and the table to `strategyIds`, and updating the comment to say strategy.

This is a rename only. The table contents {7, 8, 6, 5, 4, 3, 2, 1}, the random threshold and the seat-0 value of 0 all stay the same. Every other reader of `m_nBid` or `portraitIds` has to be updated too, probably inside HandPlayer's play logic, and I still need to search for them. A test should check that a given random draw still assigns the same per-opponent value and the same fallback as before.